The note page adapter has three small bugs. It never keeps the callback manager it is given, so callbacks are lost. Its page-change baseline is not updated after saving the current page, so later change checks compare against stale data. It also stays registered for paint parameter updates after being detached, which can leak or deliver updates to a dead view. All three should be fixed.

There are three separate faults. `setCallBackManager` assigns `null` to `this.callBackManager` instead of the argument, so anything routed through the callback manager silently does nothing. This is probably a slip. In the current-page-data path, once the page is handled and, where needed, renamed via `pageDataManager.renamePage`, `pageDelta` keeps whatever it held before. I'll set it to `page.copy()` at the end of the branch that has a valid pageId. A copy rather than the live reference, so later edits to `page` don't also change the baseline. The error branch that logs the missing pageId stays as it is.

`onDetachedFromRecyclerView` removes only the element params observer from `ToolBoxParamsManager`. I'll remove the paint params observer there as well. I still need to check that the paint observer is registered on attach with the same noteId. Tests should check that the injected callback manager is kept, that the page-change baseline equals the saved page but is not the same object, and that no paint observer for the adapter is left after detach.